Downloads in this HTTP file class misbehave in two ways. If the target folder holds a similarly named file whose "(n)" suffix isn't a number, picking a unique filename crashes instead of ignoring that file. And cancelling a download doesn't stop the read loops, which keep running until they finish on their own.

When choosing a free name, the loop over existing files takes the text between the last '(' and the last ')' of each matching name and runs Integer.parseInt on it to find the highest suffix. A file like "name (copy).ext", or one with no number between the brackets, makes parseInt throw NumberFormatException, and nothing catches it. I'll catch that exception and skip the entry, since such a file can't clash with a numbered name. Other exceptions from substring when a bracket is missing are a separate edge case that I'm not handling here. A test should put a non-numeric bracketed sibling next to a numbered one and check that the next number is still chosen.

Both read loops, the native-memory one and the buffered one, check only mRunning. A cancel on the task probably doesn't clear that flag, so the loop keeps reading. I'll also check isCancelled() in each loop condition. This is cheaper than hooking every cancel path to reset mRunning. The cleanup after each loop still needs a look to make sure a cancelled exit doesn't report success.